The share action in the top-right of the share-friend screen builds its invite link in a local variable named only `d`, which says nothing about what it holds. Give it a descriptive name so the click handler reads clearly. Sharing must behave exactly as before.

In the right-click handler on `mBinding.bar`, the handler fetches the invite code into `referralCode`. It then concatenates a registration link from the base address, the register page path, the user's mobile as `code`, and the invite code as `invite_code`. That string sits in a variable called `d`, which is passed both to the `SharePop` constructor and as the last argument of `setShareConfig`. The one-letter name hides that this is the link being shared, and a reader has to parse the concatenation to work that out.

I'm renaming it to `shareUrl`, which matches `referralCode` in style. The string, the title "分享直播间", the empty arguments and the `show()` call all stay the same. No other code in the file refers to `d`, so only the declaration and its two uses change. A test isn't really needed. At most, a check could confirm that the same URL still reaches both `SharePop` calls.